On the version-features guide, MainActivity can be opened more than once. Each time the user lands on the last page, a two-second timer is set to go to the main screen. Swiping back and forth, tapping the last page, or pressing the enter button does not stop timers already set. The result can be duplicate main screens, or a callback that runs after the guide has closed. Leaving the guide should open the main screen exactly once, whichever way the user leaves. Nothing from the guide should fire after it is gone.

Today, every time the page-selected listener sees position 3, it posts a new anonymous Runnable on convenientBanner with a 2000 ms delay. That Runnable calls stopTurning, writes isFirstStart, starts MainActivity and calls finish. Because each post creates a fresh object, nothing can ever cancel it. A user who leaves page 3 and comes back stacks up several pending callbacks. Tapping page 3 or pressing the enter button also stores the flag, starts MainActivity and finishes, but any timer already posted still fires later and starts MainActivity again. onDestroy only calls stopTurning, which probably stops the banner's own paging and does not touch our posted work.

The fix is to hold a single Runnable in a final field so it can be removed. On page 3 selection I remove it and then post it again. That keeps the existing two-second delay, now counted from the latest arrival on the last page rather than the first, but with at most one pending callback. The two manual exits remove it before they start MainActivity. onDestroy removes it too, so nothing runs against a destroyed activity. I could have used a boolean "already navigated" guard instead, but that would leave callbacks alive after destruction. Removing the callback deals with both problems.

I'm keeping the same View for posting and removing, because removeCallbacks has to target the queue that received the post. One edge case remains: leaving page 3 for another page does not cancel the timer, so the guide can still jump ahead from an earlier page. I'm leaving that unchanged for now. A test should pin down that repeated selections of page 3 lead to exactly one MainActivity start. It should also check that pressing the button or tapping page 3 before the delay ends gives one start with no later second one, and that nothing fires after onDestroy.